The TextLineBinding class looks up its layout and child view through `Layout.textLine` and `Id.lineText` in `app.ui.binding`. The other bindings in this package are being moved onto the app's generated `R` resources. TextLineBinding should follow, so that all bindings resolve the same IDs the resource compiler produces.

Right now `inflate` passes `Layout.textLine` to the inflater, and `bind` sets `id = Id.lineText` before calling `ViewBindings.findChildViewById` for the MaterialTextView. Both constants come from `app.ui.binding.Layout` and `app.ui.binding.Id`, which are imported into this file. The sibling bindings (ButtonLayoutBinding, TextViewBinding, RefreshListBinding5 and the rest) are switching to `digital.neobank.R`. If this file keeps the local holders, it ties them to a second source of IDs that could drift from the generated ones.

So I'll import `digital.neobank.R` and drop the two local imports. `inflate` will use `R.layout.text_line` and `bind` will use `R.id.lineText`. The labeled-break lookup, the attach-to-parent handling and the missing-ID path stay as they are. Someone still needs to confirm that `text_line.xml` exists and declares `@+id/lineText` under that exact name. Separately, once no binding references `Layout`/`Id`, those classes can probably be deleted. A test should inflate this binding and check that `text` is non-null, and that binding a view without `lineText` still fails as before.